The card content renderer takes its layout alignments, such as the column's horizontal start alignment and the row's vertical centering, from the Motion holder, which is meant for animation. Alignment values should come from a dedicated alignment source so that layout code reads clearly and no longer depends on animation-related state.

Right now the column inside the padded card builds its measure policy from Arrangements.top plus Motion.start. Inside the loop over items, verticalAlignment is set to Motion.centerVertically on every pass, before the NEXT_N_DAYS row reads it once the loop ends. Layout alignments kept on a holder named Motion are misleading, and they tie this renderer to that class for no layout reason. I want to move these reads onto an Alignments holder, using Alignments.columnHorizontal for the column's horizontal alignment and Alignments.centerVertically for the rows. I am not adding a local wrapper because other renderers probably read the same values, and one shared holder keeps them consistent.

That holder and its fields have to exist with the same values and types that Motion exposes now. Any other place that reads alignment from Motion should probably move too, and that still needs a look. The layout must not change. A test should check that the column still starts items at the leading edge and that rows, including the NEXT_N_DAYS row, stay vertically centered.